The action handler that builds XML from process variables fails when the optional excluded-variables or rename-variables settings are left unset in the process definition. Leaving them out should simply mean nothing is excluded and nothing is renamed, so the XML is still produced.

Both `excludedVariables` and `renameVariables` are passed straight to `StringUtils.split`, probably the Apache Commons Lang one, which returns null for null input. That null array then reaches `Arrays.asList`, which throws a NullPointerException. So when either field is not configured, the handler dies before writing any lines. An empty string already works, because splitting it gives an empty array and an empty list.

I could guard each spot with an explicit null check and an empty list. Wrapping the input in `StringUtils.defaultString` is simpler: null becomes "", each line stays a one-liner, and both places take the same path as the empty-string case. Values that are set keep their current behaviour, and that includes whitespace-only values. A test should run the handler with both fields null and check that all variables come out under their original names. A second test with both fields set should pin down that excluding and renaming still work.